The local playback service has several reliability problems. Ducking for another app's audio sets the wrong volume. A file that fails to play in repeat-one mode is restarted over and over. Shuffle sometimes draws an index past the end of the playlist. Stale callbacks can run after the player is stopped. Metadata readers, file sources, wake/Wi-Fi locks, audio focus and the media session are not always released. The previous track's album name stays visible when a new song starts. Playback should be stable, release what it holds, and show correct metadata.

Right now the audio focus listener passes DUCK_VOLUME straight to exoPlayer.setVolume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. ExoPlayer expects a gain between 0 and 1, so if DUCK_VOLUME is on the same scale as FULL_VOLUME, the duck comes out as full volume or louder. I will divide by FULL_VOLUME to get the ratio. I still need to check the declared types of both constants, because integer division would truncate the result to zero and mute the player instead of lowering it.

In onPlayerError the service calls WhatToPlayNext just as it would for a finished track. In repeat-one mode that means reopening the same broken file, failing again, and looping without end. I will skip the advance when the stored repeat setting is "2". I read the setting through String.valueOf so the check works whatever type Database.LoadRepeatSetting returns. I should confirm that "2" really is repeat-one. In the other modes the error still moves on to the next track, which keeps the behaviour users rely on.

The shuffle branch calls randInt(0, myPlayListClassList.size()). If randInt includes its upper bound, and its use suggests it does, that can pick an index one past the last entry. The code comment says a null result from GetFileByIndex falls through to WhatToPlayNext and draws again. That hides the bug instead of fixing it, and it wastes a draw. Using size() - 1 keeps the draw in range. An empty playlist would give randInt(0, -1), so that branch probably needs a guard upstream; I will look at how callers handle it.

The stop path releases exoPlayer but keeps the reference. Pending handler posts, probably the progress updater, can then touch a released player. I will set exoPlayer to null and call removeCallbacksAndMessages(null) on the handler. Callbacks that already check exoPlayer for null will then be safe, but I need to look for any code that uses exoPlayer without that check.

Several resources are never released. The MediaMetadataRetriever used for cover art is only dropped on the success path, so I will release it in a finally block and ignore any error from release. The FileDataSource that is opened to get a URI stays open after the media source is built. The ProgressiveMediaSource makes its own data sources through the factory, so closing this one right after building the source should be harmless. The service also has no onDestroy. It should drop the wake and Wi-Fi locks, and, outside car UI mode, give back audio focus and release the media session. The car-mode check follows how those resources are obtained elsewhere, which I should double-check. The release calls sit inside a try block so that teardown never throws. When a new path arrives in onStartCommand, Trackname, Artist, SongTitle and ArtCover are cleared but Album is not, so the old album shows until ThreadId2Mp3Tag fills it again. I will clear Album as well.

Tests should check the following. The ducked volume is strictly between 0 and 1. A playback error in repeat-one mode does not trigger another prepare. A shuffled next always gives an index below the list size. After stop, exoPlayer is null and no handler messages remain. Destroying the service releases the locks and the media session. Starting a new track clears the album field right away.